Tapping the agree or disagree button in the privacy policy view crashes the app when no callback has been set on the view. Either tap should simply do nothing in that case, so the view can be shown or tested without a listener attached.

OSPrivacyPolicyView wires two click listeners: one calls callback.onAgree with a null Activity, and the listener on btn calls callback.onDisagree the same way. Both read OSPrivacyPolicyView.this.callback at click time and dereference it directly. If the field was never assigned, or was cleared, a tap throws a NullPointerException on the main thread. Nothing in these listeners guarantees the callback exists before the buttons become clickable.

I'm wrapping each call in a null check inside the listener itself, not guarding where the listeners are set up. The field is read when the user taps, so a callback assigned after construction still works, and a missing one makes the tap a no-op. The existing comment about the null Activity stays as it is. A test should build the view with no callback set, tap both buttons, and see no exception. It should then set a callback and confirm each button reaches the right method.